The "me" screen starts a user-info request to the server and never cancels it. If the user leaves the screen before the response arrives, the result still comes back on the main thread and touches a fragment that is no longer active. This can cause wasted work, leaks or crashes. The request should stop when the screen is paused.

Right now getUserInfoFormServer builds the request from UCService.createUCService().getUserInfo(). It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but the Subscription that subscribe returns is thrown away. So nothing can cancel it. The fragment's onPause only calls super.onPause(). A slow response therefore probably still runs its callback against views after the fragment is gone, and the callback keeps the fragment referenced until the response lands.

I'll store the returned Subscription in a field, mUserInfoSubscription. In onPause I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers a pause that happens before any request has started. The isUnsubscribed check skips calls that aren't needed once the request has finished.

A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. I pick onPause rather than onDestroyView because that is the hook this fragment already overrides. If the fragment resumes, the request only starts again if getUserInfoFormServer gets called again, and I still need to check where it is called from.

A test should check two things. Pausing mid-request means the callback never runs. Pausing with no request does not crash.